In the pitch-shifting routine of AudioUtils, the local pipeline variable is named as if it were for time-stretching ("TS"). That misleads anyone who reads or maintains the code. The name should say it is the pitch-shift pipeline, with behaviour left exactly as it is.

The pitch-shift routine builds an AudioPipeline over a PcmInputStream wrapping the PCM bytes, with one buffer of len and no overlap. It adds a PitchShiftProcessor with the factor clamped to 0.1–4.0, then the collector, and runs it. The local variable is called pipelineTS. That name probably comes from a time-stretch routine nearby, and it suggests the wrong operation. The error message already says "pitchshifting", so only the variable name is inconsistent. I'll rename it to pipelinePS. The name has to change everywhere it is used in the method: the declaration, both addProcessor calls and the run() call inside the try. Otherwise the method won't compile.

This is a purely local rename. The constructor arguments, the clamp bounds, the order of the processors and the exception handling stay the same. Nothing outside the method refers to the local name, so no other code needs to change. No new test is needed. Any existing pitch-shift test should still produce the same output.